On the followed-questions screen, the fragment stays subscribed to EventBus after its view is destroyed. It probably registers when the view is created, as the followed-colleges screen does. If so, follow changes made on other screens can reach a fragment whose list is gone, and coming back to the screen may register it a second time. The subscription should end when the view goes away. The fragment should also keep compiling against the reworked follow-question presenter contract and the adapter's listener setter. Its item type should be limited to list items.

The fragment overrides onAttach and builds its view, and in doing so it sets page from getPageLimit() and calls presenter.loadFollowQuestions with lastTs still 0. Refresh resets lastTs to 0, closes any opened swipe layout and loads again. Load-more takes the add timestamp of the last XiaoQQuestion as the cursor. The single-argument item click calls presenter.cancelFollow. Nothing releases an EventBus registration. The followed-colleges fragment has the same gap: it registers in onCreateView, and its onDestroyView only calls super. I still need to check where this fragment registers, but I expect it mirrors the college one.

The fix is an onDestroyView override that calls super and then unregisters from EventBus. This pairs with registering in onCreateView, which runs once per view creation, rather than with onAttach or onDestroy. That keeps the subscription tied to the view that events update. The presenter contract now names its calls loadQuestions(lastAddTs, pageSize) and unfollowQuestion(BaseItem, String), so the three load calls and the cancel call follow those names with the same arguments. The adapter wiring moves to setItemListener3. That name is unclear, and I need to check what MyQuestionBaseViewAdapter actually exposes. Bounding T to BaseItem matches the college fragment and the item models, such as XiaoQQuestion, which extend BaseItem.

The college fragment gets the same unregister, its own presenter renames and a toast in showCancelFollowError. A test should create the view, destroy it and create it again, then check that there is exactly one live subscription and that a follow event after destruction reaches nothing. It should also check that refresh and load-more still pass lastTs and the page size unchanged, and that a single-argument click unfollows by question id.